Two problems show up on the passenger selection screen. First, after imported passengers are saved, the list reloads after a fixed delay, so a slow save can be missed and a fast one leaves the user waiting. The reload should happen only once every save has returned. Second, deleting a locally created ("zt_pre") passenger leaves it counted as selected. It should drop out of the selection too.

Today saveT6Passengers sends one saveCommonPassenger request per imported passenger with an empty ID. It ignores each callback and posts refreshHandler message 0 after 1500 ms. That delay is only a guess. If the requests are slow, the reload fetches a list that lacks some of the new passengers. I'd rather tie the reload to the callbacks. A final int array holds the pending count, since the anonymous listener needs something mutable it can capture. Each post decrements it, and the refresh is sent when it reaches zero. The callback fires whatever the response holds, so one failed save doesn't hold up the reload. If the list is empty, no callback ever runs and no refresh is sent. Whether callers can pass an empty list needs a look; the flight screen handles its empty case by dismissing the dialog.

For deletion, the "zt_pre" branch removes the passenger from t6Passengers and allPassengers but not from selectedPassengers. A stale selection then survives. Removing it there fixes that, and the flight and TB screens get the same fix. A test should check that the refresh fires exactly once, after the last callback, and that a deleted local passenger is no longer selected.